The Outlook COM wrappers take their interface types from several scattered packages. Some come from a "platform" tree and some from an "integration" tree, and the trees differ in structure. These types should come from one Outlook API package so the wrappers compile against a single consistent set.

This wrapper imports Application, ClassProperty, Font2, FontColor and Session from com.evnorex.personal.platform.windows.automation.outlook. Sibling wrappers pull the same names from com.evnorex.personal.integration.windows.automation.outlook, from ...integration.windows.automation.office, or from ...platform.windows.office.outlook. So the same interface exists under several package paths, and the wrappers can disagree about which Session or Font2 they mean. I'm moving every wrapper to com.evnorex.personal.outlook.api. For this file, that means repointing the five imports. The class body reaches properties by vtable slot, so nothing below the imports should need to change, and the slot order stays as it is.

Other wrappers need more than import edits. Where code calls new Font2(), Font2 is now an api type, so those sites construct com.evnorex.personal.outlook.Font2Impl. I still need to check whether this file instantiates Font2 or FontColor directly. A clean build is the real test: any leftover reference to an old package fails to resolve. After that, a quick smoke run that reads a font property would confirm the wrappers still marshal correctly.